The push notification handler logs incoming Firebase messages through cryptic single-letter accessors on RemoteMessage. These are unreadable and tied to one particular build of the messaging library. The handler should use the documented public API so the logs stay meaningful and the code keeps compiling across library versions.

HelperNotifService.onMessageReceived logs three things about each incoming RemoteMessage: the sender, the data payload when it is non-empty, and the notification body when a notification is present. Right now it reaches them through calls like s(), r(), t() and a() on the notification object. Their meaning is unclear from the names, and they are probably not part of the supported API. So the code is fragile and hard to review. The fix is to use getFrom(), getData() and getNotification().getBody(), which are the documented accessors for these same values.

The control flow stays the same. The data branch still checks that size() is greater than 0, and the notification branch still null-checks getNotification() before it reads getBody(). The log tags and messages do not change. Other files may use similar opaque calls on Firebase types, so they still need a look. A quick test should send one message with only a data payload and one with only a notification, then confirm that each branch logs correctly and nothing throws.